TokenActionFunction no longer compiles. The store-detail presenters, StoreDetailRevampPresenter and StoreDetailRevampFragmentPresenter, expose their StoreDetailInteractor under a different property name now. The token-driven product loading for both the activity and the fragment store screens needs to work again, and behave exactly as before.

In invoke, the branch for action 1 casts the presenter to StoreDetailRevampPresenter, and the else branch casts it to StoreDetailRevampFragmentPresenter. Both read storeDetailInteractor into a nullable StoreDetailInteractor. If it is non-null, they request products with orderBy "CATEGORY" and use the presenter's compositeDisposable. The presenters now expose that property as interactor, so both reads break. This looks like part of a wider rename: the category detail screen also moves from PresenterViewAction to ActionDispatcher and from showLoading to showLoader.

The smallest fix is to read prsnts.interactor in both branches and keep the nullable type and the null check. The other option is an alias getter on the presenters, but that would keep two names for one field. I still need to check the real type and nullability of interactor in each presenter. A test should cover both branches: products are requested with "CATEGORY" when the interactor is present, and nothing is requested when it is null.